The shared utility class that provides system theme colors and corner radii has a cryptic name, and so do its members. Calls like r_2.e(this, 101, true, 3) appear in the offline map search screen and across the app. Nobody can tell from reading them that they return a corner radius for a given level. I want the class and its members to have descriptive names, with every caller updated, so that the offline map screen and the other call sites say what they do. Radii, colors and behavior must stay exactly as they are.

In the offline map activity, every rounded background is built from r_2.e(this, 101, true, 3), converted to a float. That covers the transparent search result background in two places, the non-empty search background in two places, and the corner clip on emptyViewContainer through d_2.i. The call returns a corner radius, but neither the class name nor the method name says so. This file writes the utility as the fully qualified com.torviria.core.utils.r_2, so no import needs changing here. Only the class and method segments of each call change.

I'm renaming the class and its members everywhere in one pass rather than adding readable aliases beside the old names. Aliases would leave two spellings of the same call alive and the cryptic one would keep spreading. I could also route these calls through the existing CornerUtils.getCornerRadius wrapper. But that wrapper just delegates to the same method, so switching would add an extra hop without making anything clearer. Keeping the call shape identical, with the same receiver, type 101, follow flag true and level 3, makes the edit purely mechanical in this file. The odd VOfflineMapActivity@ this argument in the empty-view call stays untouched, because I'm not changing arguments.

Every other user of the class has to move too, or the build breaks. That includes the intercom request activity, the history device decoration, the floating request view (which also uses the two-argument radius method), the button styler (which also uses the theme-color, refresh and apply-colors members, the two static fields, and a comment naming the method), and CornerUtils. A few more files likely need the same treatment, so I'll search for any remaining r_2 references. To check the result, the project has to compile with no references to the old names left. The rounded search result background and the clipped empty view in this activity should render with the same corner radius as before.